When a level item is reused for a different level, whether it can be clicked stays as it was when the item was built. An item that once showed a locked level stays unclickable after it is pointed at an unlocked one. An item that once showed an unlocked level stays clickable after it is pointed at a locked one. Clickability should follow the level the item currently shows, just as it does for a freshly built item.

Right now `setLevel` updates `level` and `unlocked` and refreshes the icon, stars and best score. Its doc comment says outright that clickability is fixed at construction and is not changed here. So whatever listener the constructor attached, or did not attach, stays in place. A reused item can react to clicks on a level that is now locked, or ignore clicks on one that is now unlocked. The fix is to call `clearListeners()` on every `setLevel` call. Then, inside the unlocked branch, I add a new `LevelItemClickListener(this)`, which probably matches what construction does, though that is worth checking.

The catch is that `clearListeners()` drops every listener on the actor, not only the click one. I need to confirm nothing else attaches listeners to a `LevelItem`. If something does, I would have to keep a reference and remove only that one listener. Clearing first also stops listeners from stacking up when `setLevel` is called with the same unlocked level several times. I will also update the doc comment.

A test should move one item from unlocked to locked and back. It should check that a click fires exactly once while the level is unlocked and not at all while it is locked.